The home screen tests that check the resource description are flaky. They read whatever the WebView last loaded right away, which can be empty or still belong to the previous resource. The assertions need to see the current resource's own summary so they pass reliably.

Right now `description()` reads `lastLoadData.data` from the shadow of the first WebView in `llWebViewContent` at the moment it is called. The summary probably loads asynchronously through `home.viewModel.summary`. So a test that selects a resource and checks the description straight away can see nothing rendered yet, or the text from the resource before it. That race is what makes these tests flaky.

I'll have `description()` first wait, using the `await` helper the tests already use, until `home.viewModel.summary.value` is neither null nor empty, and only then read the WebView data. Waiting in the one helper fixes every caller without adding sleeps. One gap remains: if the earlier resource's summary is still non-empty, the wait passes at once, so this probably relies on the view model clearing the summary when the resource changes. That still needs a look. A test should confirm the rendered text matches the summary of the resource just selected.